DoctorScreensTest resets private static fields by reflection before every test: the cached Retrofit client and the androidx view-model factory singleton. This is brittle and breaks whenever those internals change. The doctor-screen tests should run in any order without touching private fields.

Right now the setup starts a StandInServer and creates Picasso's provider. It then uses reflection to null out RetrofitProvider's static "client" and AndroidViewModelFactory's static "sInstance". The comment explains why: the factory keeps the first test's application, and with it that test's database. The Retrofit client probably keeps pointing at the first server. Both fixes depend on private names. The androidx one is library internal, and if a lifecycle upgrade renames it, getDeclaredField throws and every test in the class fails.

I want to delete both resets and the RetrofitProvider import. The permission flags and the Picasso provider stay as they are. This only works if nothing lingers across tests, so I still need to check how RetrofitProvider caches its client and how the doctor view models are created. If stale state remains, it should be fixed in that code, not reset from the test. A test should show that running the doctor tests one after another still reaches each test's own server and a fresh database.